While the cardholder name is being typed, the name field should refresh whether the confirm button is enabled, the same way the other fields do. It should also be possible to set the field's input type and IME action together in one call, so that screens can configure how the name is entered.

Right now the name field's onTextChanged calls fragment.getCardInfoInputListener().onInputChanged(). Other presenter-facing names around this code are being renamed, for example showSoftInput and hideSoftInput in the fragment and getHostActivity, which this layout already uses for the length notice. So the watcher should call the presenter's confirm-enable check directly, checkConfirmEnable2. I keep the call before the 64-character truncation. As the comment says, the listener also hears the truncating setText, so the check runs again on the cut text and the button state ends up matching the final value.

I am also adding setNameStyle(inputType, imeOptions) next to setNameImeOptions. A caller sets both on nameEditText in one step rather than in separate calls. I still need to look at who configures the name field and decide whether to switch them over.

Tests should cover three things. Typing updates confirm enablement. Pasting more than 64 characters shows the notice and leaves the state correct after the cut. Both attributes are applied.